The native ad's media view shows its error screen whenever any resource on the page fails, even just an image or script, while the video keeps playing. After a real error it also keeps a destroyed WebView, so the next ad cannot show its media. Only a real page failure should count, and later ads should still render.

Today the client's onReceivedError calls handleWebViewError for every failure, sub-resources included. So one broken image or tracking script makes an ad that is still playing swap to the error view. I'll only go on when the request is for the main frame. When request is null I still treat it as a page error, to be safe. After handleWebViewError destroys the WebView, the field still points at the dead instance. The next ad's setMediaView probably checks that field and reuses the dead view instead of building a new one, so I'll null it right after destroy(). The main-frame filter matches what the banner and interstitial clients are getting.

In destroy(), I'll detach the children before destroying the WebView, so a destroyed view is never left attached. Tests should pin down three things: a sub-frame error leaves the view in place, a main-frame error shows the error view, and a later media binding gets a working WebView.